Homework screen has three problems. For material-type questions, picking an answer does not advance to the next page when the sub-question is single-choice or true/false. Reloading a homework leaves old answer entries behind. Redoing a homework loses the media it belongs to. Auto-advance should work for material sub-questions, each load should start from a clean answer set, and redo should keep its media context.

In the auto-advance branch for `HomeworkQuestionTypeBean.material`, the check reads `getType()` on the material question itself. The material's own type is probably always material, so comparing it with `single_choice` or `determine` never matches and the pager never moves. What matters is the type of the sub-question inside it. So I read the first item from `getItems()`, cast it to `HomeworkQuestionBean`, and compare its type, keeping the throttle check. The code assumes the material has at least one item. That assumption needs a look, because an empty item list would throw. Checking only item 0 makes sense if materials carry a single sub-question, but I still need to confirm that.

`bindHomework` adds one answer per non-null question, and its doc comment says nothing clears answers first. A second bind therefore appends duplicates or stale entries. I'll clear `answers` at the top and update the comment to match. The redo intent passes type, lessonId, taskId and status but not `mediaId`, so the restarted activity loses it. I'll add that extra. Tests should cover three things: choosing an answer in a single-choice material question advances the pager; binding twice leaves one entry per question; and the redo intent carries `mediaId`.